In MPStorageEventsReceiver, the private helper that resolves the concrete MPS service class from the generic type argument is named as if it returns a receiver class. The name misleads readers and should be corrected to describe what the method actually returns, with no change in behaviour.

The constructor assigns classMPS by calling a private method, persistentReceiverClass(). That method reads index 0 of the actual type arguments of getClass().getGenericSuperclass() and casts it to Class<MPIntentServiceBase>. Its own comment says index 0 is the MPS service class, and its javadoc says it returns a Class derived from MPS. So the name is simply wrong: the class is itself the receiver, and what comes back is the service type bound to MPS. The mismatch probably came from a sibling messaging receiver, which the constructor comment mentions, but I haven't confirmed that.

I'll rename it to persistentServiceClass() and update the single call site in the constructor. The method is private, so nothing outside this class can depend on the old name, and the body, the reflection and the subclass-only requirement all stay the same. No new test is needed beyond the existing behaviour: a direct concrete subclass should still resolve classMPS to its service class.